The generated routines compare each label's result against a bare -1 to decide whether to fall through to the next step or pass the value up. The "continue" sentinel is written as a magic number in some places and by name in others. The sentinel should be referred to one way throughout, so a reader can see what the check means and the meaning cannot drift.

In main, each step (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) stores its result in _Sys_PostGlobus. If that value is not -1, main returns it at once. The end of main already sets _Sys_ReturnTo to LABEL_NULL, so this routine mixes the literal and the named constant for what is meant to be the same "fall through" value. I'll write LABEL_NULL in the three step checks. I'm relying on LABEL_NULL being -1 in jRunTime, which is probably true given the comments and the existing return, but I still need to confirm it. If it isn't, behaviour changes.

The sibling routines (lock, select, post and the others) get the same treatment, both in the checks and in their `_Sys_ReturnTo`/return pairs. Their exception handlers move the -3 passed to setStateSubroutine over to LABEL_EXIT as well. That also depends on LABEL_EXIT being -3, which needs a check.

A test should pin down that a step returning the sentinel still lets main continue to the next step, and that any other value is returned unchanged.